The chat service's WebSocket code is hard to read and maintain. It refers to the socket and binary-payload types, and to every callback and socket call, by short, unclear names such as a_2, g_2, N(), Q(), x(), T() and R(). Nobody can tell which handler is the open, text, close or error callback, or what the timeouts and reconnection settings mean. The code should use the WebSocket client library's own readable types and method names, with identical runtime behaviour: the same headers, timeouts, reconnection delay, ping text and listener dispatch.

Today WCTChatService builds its socket as an anonymous subclass of a_2 and overrides N, Q, L, M, K, O and P. From what each body does, N starts the ping thread and announces the session, Q parses incoming text, L marks the service disconnected, M logs an exception, and K forwards raw bytes to listeners after wrapping them with g_2.E. O and P only log. Before connecting, the setup calls x twice with the X-Date and Connection headers, T(10000), U(60000), C(5000L) and then z(). The ping thread calls R("ping"), the disconnect path calls y(), and the manual ping sends the current millis through R. The ChatListener interface also exposes a_2 in every signature and g_2 in onMessageBytes.

The problem is readability, not behaviour. Someone reading this cannot confirm that the override taking an Exception is the error handler, or that T and U are the connect and read timeouts, without outside knowledge. These types are the tech.gusavila92 WebSocketClient and okio's ByteString, so I switch the imports and use their public names. The callbacks become onOpen, onTextReceived, onCloseReceived, onException, onBinaryReceived, onPingReceived and onPongReceived. The socket calls become addHeader, setConnectTimeout, setReadTimeout, enableAutomaticReconnection, connect, send and close. The byte wrapper becomes ByteString.of.

I could wrap the client behind an interface of my own. Then ChatListener would not leak a library type, and consumers would not depend on it. I am not doing that here. WCTChatFragmentNew is being moved to implement ChatListener with onMessageBytes(WebSocketClient, ByteString), so consumers already expect the library types in the callback signatures. An adapter layer would add a second rename on top of this one for no present gain. Every override keeps its @Override annotation, so the compiler rejects any mismatch between my mapping and the real superclass methods. That is the main guard on this mechanical work.

Every value has to stay exactly the same. That covers the date format with Locale.US, the two header names and values, the 10000 and 60000 timeouts, and the 5000L reconnection delay. It also covers the literal "ping" from the ping thread and the millisecond string from the manual ping. The null checks around socket in the ping loop and in the close path stay as they are. Listener iteration over weak references is untouched, as is the text-parsing body. The comments about ordering, such as the ping thread starting before connected is set and the field being cleared before listeners run on error, describe behaviour that this work does not touch. That ordering still needs its own look later.

Other files move with this. The fragment's imports and its onMessageBytes override must match the new ChatListener signatures. It also calls chatService.sendPing(), so that method must exist on the service. Any other ChatListener implementer has to be found and updated the same way, or the build breaks. I should also check that the build file declares the WebSocketClient and okio dependencies directly, since the code now names them explicitly.

For tests, a compile of the service and every ChatListener implementer is the first check. Beyond that, a unit test with a stub listener should drive onBinaryReceived with a known byte array and assert that onMessageBytes receives a ByteString equal to ByteString.of of those bytes. Another test with a subclass or spy should confirm that connect configures the two headers, the 10000 and 60000 timeouts and the 5000 reconnection delay before calling connect. It should also confirm that the manual ping sends a numeric millisecond string.